Two golden-finger perk behaviours need fixing and guarding with tests.

First, Sword Heart (perk 9) should raise sword damage only for the guest who picked it, and only while weapon overrides are on and the cultivation mod is loaded. Another player holding the same sword should deal normal damage.

Second, a perk whose reward item is not registered yet, such as Storage Bag (perk 12) before the cultivation mod adds its bag, is currently recorded as given. The player then never receives the item. The perk should stay open and be handed out on a later login, once the item exists.

Today `PerkGrants.hand` goes through the due perk ids and skips any that `GoldenFingerPerks.getById` does not know. For each known perk it calls `give` on every entry in GIVES, and it adds the perk to `handed` whatever `give` managed to do. That result goes to `FingerSets.give`. So a perk whose item is missing from the registry is marked done even though nothing reached the inventory, and nothing ever tries it again. The Storage Bag perk names `teldavo_cultivation:storage_bag_immortal`, and that item only exists once the cultivation side registers it.

The fix that fits the existing code is to act on what `give` reports. I will track an `all` flag per perk, combine it with each `give` result, and count the perk as handed only when every gift made it. A perk with no GIVES entry still counts as handled, because the loop never clears the flag. I will update the doc comment and the inline comment to match, since "the known perks that were handled" would no longer be accurate.

I prefer this to retrying on a registry event. The perk simply stays outside `FingerSets.givenTo`, and the next pass over due perks, which probably runs on `PlayerLoggedInEvent`, picks it up. I still need to confirm that the login path really re-runs `hand` for perks chosen but not yet given. A starred name like Heavenly Sword's draws a fresh random grade each time it is handed, which is harmless on a retry.

The first test covers Sword Heart. It applies 1.5 to `weapons.damageGlobalMultiplier`, but only for the guest who picked it and only with `ENABLE_WEAPON_OVERRIDES` on and the cultivation mod in the mod list. To exercise that, the test has to put the cultivation mod id into `ModList` and take it out again afterwards. I can add a `ModContainer` with a small `IModInfo` record that supplies the display name, version and empty dependencies. Removal needs reflection on the `containers` field, since `ModList` offers no way to remove a mod. Whatever caches mod presence in `BaseMod` has to be cleared on both sides of the body, or later tests will see a stale answer.

The harness's `ServerStart` now adds a container for a mod before constructing it and adds the real one afterwards. That mirrors FML and lets code run during construction see the mod in the list. The fake containers in these tests have to work with that.

The tests should pin the following down.

- With Sword Heart picked by the guest, a blow of 10 from the guest to another player comes to 15 through `LivingHurtEvent`.
- The same blow from the other player, holding a copy of the same `SpiritSwordItem`, stays at 10.
- Picking Storage Bag before the bag exists leaves `FingerSets.givenTo` empty.
- After registering a plain `Item` under that name in `ForgeRegistries.ITEMS` and posting a login event, `givenTo` is exactly the set containing 12, and the bag is in the player's main inventory.

Two small helpers keep these readable: one builds a `ServerPlayer` in the overworld, and one posts a hurt event from one player to another and returns the amount.